When a device mapper listener registers or unregisters a listener from inside its own callback (onDataMapped, onMappingStart or onMappingEnd), dispatch fails because the listener list changes while it is being iterated. Listeners should be able to add or remove listeners during delivery without breaking it.

Right now each dispatch method in MapperListenerManager takes the lock on deviceMapperListeners and iterates the collection directly. The lock keeps other threads out, but it is reentrant on the JVM, so a callback running on the delivering thread can still add or remove a listener. If that listener unsubscribes itself from onMappingEnd, for example, the loop's iterator sees the list change under it and probably throws ConcurrentModificationException, aborting delivery to the remaining listeners. The existing comment already assumes cross-thread changes wait for delivery to finish, and I keep that behaviour.

The fix is to iterate over a snapshot taken with toList() inside the synchronized block, in all three methods. Switching to a CopyOnWriteArrayList would also work, but it means touching the declaration and the add/remove paths for no extra benefit. With the snapshot, a listener removed mid-delivery still receives the current event, and one added mid-delivery does not receive it until the next event. Tests should register a listener that removes itself, and one that adds another listener, inside each callback. They should check that no exception occurs and that every originally registered listener is called once.